BookshelfDBTest checks that a made shelf is kept after the preset shelves by calling BookshelfDB directly. That duplicates bookshelf behaviour which the shelf screen tests now cover end to end: making a folder, sorting, and deleting a book. The duplicate should go, and the class description should say what the class still covers: taking a book off a shelf and the last-opened sort's order.

Today the test class builds a Bookshelf named "favorites" of type MY_SHELF against the shelves object. It asserts that removeShelf returns true for it. It then checks that getShelves returns three entries: ALL_SHELF first, SERIES_SHELF second, and the new folder third with the same uuid. The ShelfActivityTest being extended alongside now exercises making a folder, sorting and deleting a book through the screen. That covers the same ground from the user's side, so I drop madeShelfIsKeptAfterThePresetShelves instead of keeping two tests to maintain.

Once it is gone, nothing else in the class uses assertTrue, so that static import goes. I keep the tearDown that clears BookshelfDB.instance and lastOpenDateCache, because the remaining tests still depend on that reset. I rewrite the class Javadoc to list only what stays: taking a book off a shelf and the last-opened sort's order. It also points readers to ShelfActivityTest for making a shelf, sorting and deleting. I should confirm that the screen test really asserts a new folder sits after the preset shelves. If it does not, that ordering check probably belongs there, so it is not lost.